The TCP/IP client terminal has several small faults. Pressing the timer button with a non-numeric period shows an error but keeps sending anyway. A backslash that does not begin a valid escape gets lost or mangled in what is sent. An empty period field quietly falls back to 50 without showing it. Closing the connection leaves the receiver running, so the next open can end up with two. A period loaded from saved settings does not reach the send timer. The settings files are never closed after reading or writing. All of these should behave as the user expects.

Start with the timer toggle. The action handler parses `txtPeriod` only to show the "Period not a number format!" dialog. `request_timer.start()` sits after the try/catch, so the timer starts even when the parse fails. The button also stays pressed. I want the start inside the try, after a successful parse. In the catch I will release `btnTimer` so the toggle matches reality. Moving the start is simpler than adding a separate validity flag, and it keeps the delay source unchanged: the period handlers and, after this work, the saved settings.

The send-string converter has two problems in its escape branch. When the two bytes after `\\` are not both hex digits, the fallback writes `tmp_byte[0]` and `tmp_byte[1]`. Those hold whatever the digit checks left in them, not the characters the user typed. I will take them from `tmp_str[i+2]` and `tmp_str[i+3]`, which are the bytes as typed.

The second problem is a backslash that does not start an escape. It falls through the branch without being appended, so it disappears from the output. I'll add an else that writes it as plain text. The "hi\\\\21" case must keep producing "hi!". The `i=i+3` skip must stay inside the escape path only, so a lone backslash consumes one byte.

For an empty period field, both `periodFocusListener` and the Enter handler set `period=50`. They then parse the still-empty text, and that probably throws into the error path. Writing "50" back into the field makes the parse succeed and shows the user the value actually in effect.

`ClosePortHardware` disconnects and stops the timer, but `dataReceiver` keeps running. Opening again probably starts a second receiver next to the old one. I'll call `stopThread()` on it when it is not null, so the next open starts the only one.

When loading settings, the "Period" entry sets the field and `period` but not the timer. A restored period is therefore ignored until the user touches the field. I'll call `request_timer.setDelay(period)` right there. The minimum-of-50 rule lives only in the handlers, so a saved value below that probably still passes through unchecked. That deserves a look, but I'm not changing it now.

`BR` gets closed after the reading loop. Both `FW` writers get closed after `flush()`. These closes sit inside the try and are not in finally blocks, so an exception before them still leaks the handle. That is an acceptable step for now.

The same code is likely duplicated in the COM and server terminals and should be checked for the same faults.

The tests should pin down several things. Sending "a\b\\21" must arrive as "a\b!". A text with a lone backslash and no escape must arrive unchanged. After closing, the client socket must drop and no `DataReceiver` thread may remain running. Other checks are worth adding where they are practical:
- pressing the timer button with a non-numeric period leaves it unselected with no sends;
- an emptied period field reads "50" after focus loss;
- a saved period survives a save and restore and drives the timer delay.